HttpClient should send its requests through a single shared, reusable OkHttp client rather than setting up each connection separately. The existing tests against a local loopback server must keep working and must stay isolated from however the app configures that shared client.

The test brings up a local HttpServer on 127.0.0.1 with an ephemeral port. Its root handler reads the request body, and the tests check HttpClient's behaviour against it after calling AppUtils.init with the Robolectric application. I am moving HttpClient onto an OkHttpClient that is built once and held in a static field, probably created when getInstance first runs. The app's version of that client may carry settings that do not suit a plain loopback server under Robolectric, such as interceptors, caching or custom timeouts. So the test needs to swap in a bare new OkHttpClient.

The order in setUp matters. If getInstance builds the client lazily, replacing the field first would let that later initialisation overwrite the override. I therefore call HttpClient.getInstance() first and only then assign HttpClient.okHttpClient. This requires the field to be static, non-final and visible to the test package. I prefer this over adding a constructor parameter because the rest of the code reaches HttpClient only through getInstance. The tests should confirm that request bodies and responses still round-trip correctly through the swapped client.